Several screens, including the prostatitis self-test, look up their views through the project's own `zj.health.patient.BK` helper instead of Butter Knife's `ButterKnife.findById`, which the project also uses. We want these screens to use `ButterKnife.findById` directly, so there is one consistent view-lookup utility. This also makes the in-house helper easier to drop later. Behaviour on screen must not change.

In `initView()` the prostatitis test activity calls `BK.findById` nine times. It wires the submit button's click listener to the activity and fills `rbOption1` through `rbOption6`, `rgOptions` and `tvQuestion`. Sibling screens do the same: the hypertension, fatty-liver, BMI, WHR, smoke, childbirth, fee-search and symptom-check activities. What `BK.findById` does inside still needs a look. The call sites assign its result straight into typed fields with no cast, so it is probably a generic `findById(Activity, int)` in the same shape as Butter Knife's. I'm replacing the helper with the library call instead of editing the helper itself, because the goal is to stop routing lookups through a project class at all.

The work here is swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife` and renaming each call. The other imports, the ids and the order of the lookups stay the same. I need to confirm Butter Knife is on this module's classpath. I also need to check that its generic `findById` infers the `RadioButton`, `RadioGroup` and `TextView` field types the way `BK` did. Screens like WHR and hypertension already cast explicitly, so they keep compiling either way. Other `BK` callers elsewhere in the project probably need the same treatment before `BK` can go. A quick manual or UI check should confirm that each option binds, the question title shows, and submit still reaches `onClick`.